The cheque registration send action, like the cheque status send action, has leftover clutter. It keeps a throwaway local only to hold the raw series text before padding, and it fetches a session object that nothing uses. Tidy both away so the handler reads cleanly, without changing what it sends.

When the series field's text is not exactly six characters long, the handler in ChequeRegistrationSendAction copies the text into a local `rawExpiry`. It then passes that to `CardUtils.padToSixDigits(6, …, "0")`. The local adds nothing, so I can pass the field's text straight in. The handler also fills `session` from `ChequeRegistrationPanel.getSession(this.owner)`. That variable looks unused in this method, but I still need to check the rest of `actionPerformed` to confirm it is never read. I also need to check that `getSession` has no side effects the flow relies on. If both hold, the line can go.

The length check, the six-character branch, the way `AccountData` is built from the padded expiry plus the series-end field, and the height and width reads all stay the same. ChequeStatusSendAction has the same two leftovers, so I fix them there too. A `SessionContext` import may become unused once this is done. A test should confirm that a short series still gets padded to six with "0" and that the resulting data is unchanged.